The game screen has no Robolectric coverage. Tests for training and guest runs need the screen's live state, which is held by a ViewModel scoped to a navigation entry rather than to the activity. Today a test cannot reach that ViewModel, so it cannot drive a run with synthetic jump frames and check counting, pausing, results and saving.

The shared test base, AppTest, already offers logging in, entering the main screen, clicking and waiting on text. It offers nothing for reaching a ViewModel. GameViewModel comes from hiltViewModel inside a navigation composable. Navigation keeps each back-stack entry's ViewModelStore inside its own ViewModel, which lives in the activity's store, so looking at the activity's viewModelStore alone will not find it. I'll add a top-level helper next to AppTest. It walks a store's keys, returns the first instance of the wanted class, and otherwise looks for a viewModelStores field, reads it by reflection as a map of stores and recurses into each. Entries may be nested, for example main tabs inside the outer graph, so recursion covers that. Matching on the field name rather than a class keeps it independent of the navigation internals' class names. It returns null when nothing matches, and callers assert non-null.

GameTest then uses the helper to pull the detector out of the ViewModel and feed it frames. Its tests should pin down that 12 jumps are counted and one record is saved for u1, and that a guest can pause, resume, play again and is offered login.